The text input test skips the language picker entirely: it hands the input screen a ready-made "es" result, as if the picker had answered. A broken search or a wrong row selection in the picker would still pass. The test should go through the real picker, search for Spanish, choose it, and feed the picker's actual result back.

Right now the test opens the language button, checks the intent sent to LanguagePickerActivity, and then calls receiveResult with Activity.RESULT_OK and a hand-built Intent carrying EXTRA_LANGUAGE "es". Everything after that (the Spanish flag drawable, the completions) only checks how TextInputActivity reacts to a result I made up. The picker's search field, its list layout and its result-setting code are never run, so this flow can't catch a regression in any of them.

I'll build LanguagePickerActivity with Robolectric from the exact intent the input screen started, type "Spa" into language_search_field, and performItemClick at position 2 on language_list_view. That position rests on the row order with a query active: card top, a "Search results" header, Spanish, card bottom. I'll write that order in a comment, because a layout change will shift it. Then I pass the picker's own result code and result intent into receiveResult, so the existing flag and completion assertions now test the whole round trip. The test will probably need imports for EditText and ListView.